The view binding classes, IncludeAccountBindDetailBinding among them, look up their child view IDs through `R.ViewIds.*`. The rest of the project uses the standard `R.id.*` resource class for view IDs. Because of this mismatch the bindings refer to constants that the resource system does not define under that name, so they do not resolve against the app's generated resources. The build breaks, and without the bindings no screen can be inflated. Every binding should resolve its view IDs through the normal resource ID class so the project compiles and each layout's views can be found.

Each binding's `bind` method except LayoutSdkWebviewBinding's works the same way. Inside a `missingId` labelled block it assigns a view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The code after the block then uses `id` to name the missing view, through `getResources().getResourceName(id)` where that call is visible. In IncludeAccountBindDetailBinding the root is cast to ConstraintLayout as `clBinds`. The method then looks up groupBindPhone, groupBindStudentId, groupUnbindBindPhone, six TextViews and the two line views v2_line1 and v2_line2. All of these constants are read from `R.ViewIds`.

The cause is the qualifier. Android generates view IDs as `R.id.<name>`. It is unclear what `R.ViewIds` refers to, and it is probably not a class the build produces, so these references fail to compile. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an extra layer that must be kept in sync with every layout. Switching each reference to `R.id` keeps the bindings in line with what the resource compiler produces. This is a mechanical rename. The names after the qualifier, the lookup order, the view types and the break-on-null logic all stay exactly as they are. That also keeps odd names such as `tvQuestionNUm`, `v2_line1` and `iv_back` unchanged, because they have to match the layout XML IDs and are not mine to fix here.

The same pattern appears in many other binding classes, including ActivityAccountSecurityBinding, DialogCameraLoadingBinding, BadgeBinding, LayoutSdkWebviewBinding and the single-lookup item bindings. All of them need the same qualifier change or the build stays broken. I still need to search the whole project for any remaining `R.ViewIds` use, including code outside the bindings. I also need to confirm that each referenced name exists as an `@+id` in its layout. For example, both the security activity and the include layout use tvBindPhoneNum. That is fine at the resource level, but each layout still has to declare it.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test should inflate a layout such as include_account_bind_detail and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the ConstraintLayout. A second test should remove or rename one child ID and check that the thrown NullPointerException names that resource. That pins down the link between `id` and the failure message.